The published institutional page client is a plain interface that nothing registers as a remote HTTP client. Calls to list, search or look up published pages therefore cannot reach institutional-page-dm. It should talk to that service at its configured base URL, alongside the general client.

Right now PublishedInstitutionalPageDmClient declares its methods with Spring mapping annotations, but nothing turns it into a remote proxy. Other client interfaces are getting the same treatment: InstitutionalPageDmClient, WorkspaceBsClient, UserProfileBsClient and UserProfileDmClient. Without it, anything that injects this client probably has no bean to receive. I am marking it as an OpenFeign client named institutional-page-dm, pointing at ${institutional-page-dm.base-url}, because it targets the same service as InstitutionalPageDmClient and should share that base URL property. Two clients with the same name would clash when Feign builds its per-client contexts and bean definitions, so I am giving this one its own contextId, published-institutional-page-dm.

The property has to exist in every profile's configuration. Feign client scanning also needs to be enabled somewhere, and that still needs a check. A test should load the application context and confirm that both institutional-page-dm clients are created without conflict. It should also confirm that a published listing, search or lookup call is sent to the configured base URL with the expected path.